In ArchivePagerFragment.refresh, the local holding the presenter's fragment list is called mData. That reads like a member field, and it hides what the list actually holds. I want it named for its contents so readers don't mistake it for state or misread the refresh check. This belongs to a wider cleanup of misleading names across related fragments.

refresh() gets the list of BaseFragment from ArchiveLibPresenter.getFragments(). It refreshes the first entry only when the list is non-null, non-empty and that entry is an ArchiveListFragment. The local is called mData, and the m prefix usually marks a member field, so it reads as fragment state rather than a short-lived local. Renaming it to fragments says what it holds, which matches the same cleanup going on in the sibling permission and search fragments. There, parameters like origin, out and doUnzip become packageName, isData and isArchive.

Behaviour stays the same. The condition, including the redundant size() > 0 next to !isEmpty(), is left as it is, so this stays a pure rename. Dropping that check would be a separate logic edit. No test can tell the difference. The only check is that the name is replaced in all six uses and that the code still compiles.